DBHandler's table-existence check is public but misspelled as isTableExit, and the parameter of deleteAllDetails is misspelled tablebName. Callers and tests have to use the awkward name. Rename the check to tableExists and fix the parameter spelling. Behavior must stay exactly the same.

The existence check in DBHandler runs a probe query against the table. If the query throws, the method reports false. The constructor-side setup calls it to decide whether to execute CREATE_TABLE_EASY. DBHandlerTest also calls it directly. The name isTableExit reads like a typo for "exists", and it is part of the public surface. Renaming it to tableExists matches the local boolean already used inside the method. I am choosing a plain rename over keeping a deprecated alias, since the callers I know of are the setup code and the test.

The rename has to cover every call site: the create-if-missing check in setup and the three assertions in scoreTableCalls. Other callers in the project still need a search. In deleteAllDetails I am only correcting the parameter name to tableName. The SQL concatenation stays the same. The existing test already pins down the behavior. localScore is reported as existing, noSuchTable as missing, and localScore still exists after deleteAllDetails empties it.